The subscription link in the login forms currently opens the config's subscription (abonnemente) page. Readers who already have a subscription should instead reach the user account page that the config names, so they can manage their account rather than see offers again.

Right now openSubscriptionWebPage in SharedTextUtils reads configManager().config?.general?.pages?.abonnemente and hands it to openPage. When the page is missing, nothing opens. For a reader who already subscribes, that lands on the offer page, which is the wrong destination. The fix is to point the same function at the userAccount entry of the config's pages. I keep the function name, because its callers in the login forms probably depend on it, and renaming it would only spread the change further. The null behaviour stays the same: without a userAccount page, nothing opens, exactly as openPage already handles a missing abonnemente.

I also update the object's KDoc and the function's doc, so they say "user account page" rather than "subscription page". I still need to check that the config model's pages actually exposes userAccount. I should also check whether any other code still relies on abonnemente for this link. A test should pin down two things: the URL passed to the browser comes from pages.userAccount, and nothing is launched when that value is null.